The shared helper APIs that the A/B-test bottom guide view depends on have been renamed across the project. This covers the city config cache, the house-compare store and the null-to-empty text helper in `Tools`. Sibling views (the regular and rental bottom guide views, the house info utility) are being moved to the new names, and this view still calls the old ones, so it will not build. Please bring it onto the current API without changing what the user sees. The order-see-house button, the compare toggle and its 99-entry cap, the same-city rule, the event name and the agent dialog text should all behave as they do today.

This view reaches into three shared helpers. `CityConfigCacheHelper` is asked whether the house's city supports house showing, for the current city id, and for the current city name. `HouseCompareHelper` is asked whether a house code is already in the compare list, removes or adds entries, and reports its count. `Tools.safeText` wraps every field of the agent dialog message so nulls do not leak into it. All of these are being renamed project-wide. The sibling views are already moving from `safeText`/`safeString` to `Tools.nullToEmpty`, so this class has to follow or the build breaks.

For the city helper, `getCityId()` becomes `getCurrentCityIdString()` and `getCityName()` becomes `getCurrentCityName()`. Both names make it explicit that they read the current city, which is what the code already relied on. The house-showing check becomes `isCityVisited(basicInfo.getCity_id())`. The comment above it still describes the condition as the city supporting house showing. Before I rely on this rename, I still need to check in the helper that `isCityVisited` answers that same question, because the name alone does not say so. The null guard on `basicInfo` stays in front of it.

For the compare store, the mapping is `contains` to `existsByHouseCode`, `remove` to `removeByHouseCode`, `getCount` to `count`, and `add` to `save`. The surrounding logic does not move. Removal events, meaning `onCompareRemoved` and the DIG upload with "0", still fire only when the remove call returns true. Adding still happens only while the count is below 99. The new `HouseCompareBean` is still tagged with the current city id string. `updateCompareButton` uses the same existence check, so I update it too; otherwise the button label and the toggle could disagree.

The same-city guard in the click handler needs care. It refuses to add when the helper's stored city id is non-empty and differs from the current one. When no city is stored, it always proceeds to toggle. I keep `TextUtils.isEmpty` as the first operand so short-circuiting still protects the comparison. I only swap the current-city accessor, keeping it on the left of `equals`. If the current-city accessor ever returned null, that comparison would throw. That risk existed before and is not changed by the rename, but it is worth noting.

In `buildHouseDescription`, every `safeText` becomes `nullToEmpty`, including the doubled wrap around the house code. The redundant nesting is harmless, and I leave it to match the sibling views rather than mixing cleanup into a rename. Several arguments are string concatenations, which are never null anyway. The ones where the wrapper matters are the community name, the formatted price and the house code. `getEventName` keeps its "label_cityName" shape with the renamed name accessor.

Beyond this file, every other caller of the old names needs the same treatment; the other bottom guide views and `HouseInfoUtil` are already being handled. Compiling the module is the first check. A test should pin down a few things:
- The compare toggle adds a bean under the current city id and is refused at 99 entries.
- Removal events fire only on a successful remove.
- A different stored city triggers the toast rather than a toggle.
- The description renders empty strings for null community name and house code.
- The order-see-house button is visible only when `basicInfo` is present and the city check passes.